The password-visibility eye icon in AnimationEditText does not toggle reliably. When the field's input type carries extra flags beyond the plain visible-password type, tapping the icon fails to hide a visible password again. The toggle should work no matter which extra input flags are set.

Today the click listener on pwdImageView compares editText.getInputType() to the literal 144. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT or anything else set. If any other flag is present, such as a multi-line or no-suggestions flag, the equality fails. The code then takes the else branch even though the password is already visible, so the user can never hide it. The magic number also hides what is being checked.

I want to check only the variation bits. I mask the input type with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over rebuilding a longer exact constant, because it ignores the class and flag bits entirely. The hide branch stays as it is. The else branch probably sets the visible type, and I still need to look at whether it should keep the existing flags. A test should set a visible-password input type plus an extra flag, click the icon, and confirm that the variation becomes TYPE_TEXT_VARIATION_PASSWORD and the drawable becomes pwd_unable_view.